The wallet test in ReportsTest builds WalletActivity by hand, takes the last TextToSpeech instance and checks that it is shut down once the activity is destroyed. That mixes text-to-speech lifecycle concerns into a test that is about wallets and reports, and it is more fragile than the other tests. The test should only cover the wallet tiles and the income wallet entries, and it should open screens the same way the rest of the suite does.

Today walletTilesOpenTheIncomeWalletWithItsEntries drives WalletActivity through a Robolectric ActivityController. It grabs ShadowTextToSpeech.getLastTextToSpeechInstance() right after setup, checks the title, the 8 tiles and the SKU extra on the intent started from "Income Wallet 1". Then it pauses, stops and destroys the activity and asserts that the TTS shadow is shut down. Picking up the "last" TTS instance relies on global shadow state. It also has nothing to do with what the class doc says it covers (M7–M9: wallets, generations, purchase report). If TTS cleanup needs a test, it belongs in its own focused test, probably next to whatever base class owns the speech engine. That location still needs a look.

I'll switch the setup to the base class's open(WalletActivity.class) helper, as ItemLoaderActivity already does later in the same test. Then I'll drop the controller, the TTS lookup and the teardown assertion. The title, tile count and SKU assertions stay exactly as they are, and so does the second half with idleUntil on the item page. Once that code is gone, the shadowOf, TextToSpeech, Robolectric, ActivityController and ShadowTextToSpeech imports are unused and should go. assertTrue is still imported. I should check that it is still used elsewhere in the file so no unused import lingers.